The grouped contacts list breaks when two or more contacts in a group have remarks that give the same pinyin. Instead of each person, the list shows one of them several times, and tapping a row can open the wrong contact. The database read for the group also seems to happen on the calling thread rather than in the background. The position list used for tap lookups is also cleared and refilled while a load is still running. Every contact should appear exactly once, and taps should always match the rows currently on screen.

Right now getContactsList builds its stream with Observable.just(dbHelper.getContactsInGroup(groupId)). The argument to just is evaluated as soon as the chain is built, so the database query runs on whatever thread calls getContactsList, probably the main thread. Any subscribeOn later in the chain only affects the downstream work, not that query. Wrapping the query in Observable.defer with a Func0 delays it until subscription, so it runs on the subscription scheduler with the rest of the processing.

The duplicate rows come from map being a Map<String, Contacts> keyed by the pinyin of the remark. When two contacts share a pinyin, the second put overwrites the first, but sortPinyinList still gets that pinyin added twice. When the sorted list is walked, both entries look up the same surviving contact, so it is shown twice and the other contact is lost. postionContacts gets the same duplicate twice, so a tap on either row resolves to the same person. I will turn the map into Map<String, List<Contacts>>, add to a list per key, and on each visit to a pinyin take remove(0) from its list. The number of entries per pinyin in sortPinyinList matches the size of its bucket, so every contact is used exactly once. I will also fetch the contact into a local once rather than calling map.get three times. One thing to check is that remove(0) is called only inside the tmpContactItemLv0 != null branch. For a key that has already been visited, tmpContactItemLv0 has been set, so that should hold. I still want to confirm it against the letter-grouping code around it.

The third problem is postionContacts. It is a field that is cleared and refilled inside flatMap, on the background thread. Meanwhile the view may still be showing the previous list and resolving taps through that field. Two overlapping loads could also interleave their adds. Rather than synchronizing, I will build the positions into a local final newPositions list captured by the call, and assign it to postionContacts in the success callback, just before getView().onGetContactList(all). That callback probably runs on the Android main thread via observeOn. The view's rows and the position list then change together, and each load owns its own list.

There are edge cases in that assignment. If all is null, I leave postionContacts alone and the view gets an empty list. That roughly matches the old behaviour, since clear() only ran in the non-empty branch, though a stale position list paired with an empty view is worth looking at separately. Contacts with an empty remark are skipped entirely, as before, so they contribute neither a row nor a position entry.

Nothing else in the class should need to change apart from importing Func0. The field type stays compatible, because an ArrayList<Contacts> is assigned to it. The field can no longer be final, though, and it may currently be declared final, so I need to check that.

A test should load a group containing two or more contacts whose remarks produce the same pinyin. It should assert that each contact appears once in the sub-items, and that the position list lines up index-for-index with the flattened header and contact rows. It should also check that the database call happens on the subscription thread, and that postionContacts is not updated until the view callback fires.